The account deletion and deactivation click handlers still read the stored event account id through the old string accessor on the persistence manager, while the rest of the app is moving to the newer one. These reads should go through the same accessor as everywhere else, so that the account id attached to analytics click events is read consistently across screens.

Today every branch of AccountDeletionActionListener does the same thing before it sends a click event: the mobile layout, the email layout, step 1 and the fallback branch. It reads "event_account_id" via `fragment.persistenceManager?.getString(...)` and defaults to "" when the manager or the value is missing, and the event is sent either way. Several other places read keys like "event_account_id", "current_child", "secondary_goal" and the token keys. These include the OTP listener, practice and topic summary click handlers, the live class activity, and PreferenceUtil. All of them are being moved to `getString2`, so this file is one caller in a wider migration. I'll do a straight rename of the accessor and not add a local helper around the key. That keeps the call sites uniform with the others and easy to search. Other callers of `getString` probably still need a look.

The null-safety must stay exactly as it is. The `?.` on `persistenceManager` and the `?: ""` fallback keep the label empty when nothing is stored, and screen names, widget names and the `resendOtp(true)` call stay unchanged. A test should cover each of the four branches. It should check that a stored id comes through as the event's account id, and that a null persistence manager still sends the event with an empty id.